The ".Dim" and ".Dimnames" attribute names are spelled out as literal strings wherever dimensions and dimension names are written or looked up. A single typo would silently stop an attribute from being found. The spellings should come from one shared definition used by both writers and readers.

In AbstractRectangularDataStructure, addDimAttribute writes a ".Dim" attribute holding {rowCount, colCount}, and the dimnames code writes ".Dimnames" as a List of row and column names, with Null standing in for missing names. MultiDimensionalArray writes the same two names and also reads them back in getDimAttribute and getDimnamesAttribute by string comparison. Because each site has its own literal, a writer and a reader could drift apart and nothing would flag it. I'll point every site at constants on AttrFinder, DIM_ATTRIBUTE and DIMNAMES_ATTRIBUTE. AttrFinder is where attribute lookup belongs, so the names should live there rather than in a new holder class or in either data structure.

The constants must keep the exact current spellings, so serialized output does not change. A test should build a rectangular structure and a MultiDimensionalArray, read their attributes back, and check the names are exactly ".Dim" and ".Dimnames". Other places that still use the raw strings probably exist and need a search.